The REST helpers for routing domains still parse and emit route filter lists as the telephony router's filter list type. The config side now keeps route filters under the routing domain route package, so these helpers should accept and return that type. The goal is for routing-domain REST code and route templates to work directly with routing-domain route filters and route lists, without depending on the telephony router's list classes.

Today TelephonyRouterRouteFilterListRest takes a TelephonyRouterRouteFilterList in toJsonList and returns one from fromJson and copyWithJson. copyWithJson starts from source.newBuilder() and appends each parsed filter, so existing filters are kept. fromJson seeds that with getEmptyInstance(). The elements are still TelephonyRouterRouteFilter, because only the list type is moving to de.galberex.anfe.config.routing_domain.route. So I swap the import and the signatures to RoutingDomainRouteFilterList and leave the element import and the loop alone. This assumes the new list offers the same getEmptyInstance, newBuilder and Builder API and takes TelephonyRouterRouteFilter elements, which I still need to check. I keep the class name for now so callers like RouteTemplateRest only need their variable types updated. Renaming the class would spread the change much further.

The same swap is needed in TelephonyRouterRouteListRest for RoutingDomainRouteList, and in RouteTemplate for its field, getter, builder setter, restore path and the empty-filters fallback when routing is unconditional. RouteTemplate also gets a toRouteBuilder that delegates to toTelephonyRouterRouteBuilder. Whatever else calls these methods with the old list type has to follow, and the route setFilters probably needs to accept the new type. A test should round-trip a filter list through toJsonList and fromJson. It should also check that copyWithJson appends to a non-empty source rather than replacing it.